When the main screen is destroyed, for example on recreate, its blink messages on mHandler stay queued. The same happens to pending ad refreshes. They keep running against a dead activity. They should stop with the screen, and a test should prove the blink queue is empty afterwards.

Today MainActivity uses mHandler to toggle the marquee cover with MSG_GONE and MSG_VISIBLE. MSG_VISIBLE is 0. Nothing clears the handler when the activity is destroyed, so after a recreate the old handler keeps posting blink messages and probably ad refreshes too. This leaks the old activity and keeps it busy. I'll add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) after super. That is one call that drops everything, so I don't need to chase each message type or Runnable one by one. Posted Runnables carry what 0, which collides with MSG_VISIBLE at 0. Then hasMessages(MSG_VISIBLE) would also match an ad refresh. So I'm moving MSG_VISIBLE to 2 and leaving a comment that explains why. PlayActivity has the same problem and needs the same handler cleanup plus unregistering its receiver.

In StylingTest, after the styled screen is shown, I read next's mHandler and MSG_GONE by reflection. I assert a blink message is pending, then call recreate and idle. Finally I assert the old handler has neither MSG_GONE nor MSG_VISIBLE queued.